Several local variables in the social login screen have misleading names. The Google sign-in options value uses the member-style "m" prefix although it is a local. The signed-in account result is called `task`, which clashes with `completedTask`. The request parameters map is called `json` although it is a plain map. Readers misread these. The names should say what each value holds, and behaviour must not change.

In `signInGoogle`, the local built from `GoogleSignInOptions.Builder` is named `mGoogleSignInOptions`. The `m` prefix is the convention the class uses for the field `mGoogleSignInClient`, so the local looks like a member. I'll call it `googleSignInOptions`. In the handler that unwraps `completedTask.getResult(ApiException::class.java)`, the result is the signed-in account, not a task, yet it is named `task`, so `task!!.idToken!!` reads oddly next to `completedTask`. `account` fits better. In `requestSocialLogin`, the `hashMapOf("social_token" to socialToken)` value is passed to `request.post` as the body parameters. Calling it `json` assumes an encoding that belongs to `OkHttpRequest`, so `params` is clearer.

These are local renames only, so each name has to change at every use within its function. Those uses are the `GoogleSignIn.getClient` argument, the `requestSocialLogin` call, and the `post` argument. The field `mGoogleSignInClient` keeps its name, because it really is a member. The `!!` assertions and the `ApiException` catch stay as they are, since changing them would change behaviour. The same kind of cleanup probably suits nearby activities, such as renamed locals in the register and save screens. No new test is needed. The existing sign-in flow should still build and send the same `social_token` parameter.